The quiz screen's shared callback object is wired to the wrong listener contracts. It presents itself as a sheet-slide callback and a range callback, which belong to the main sheet and the range grid. It should instead act as the exit and retry listener, the way the exam screen's listener does. Because of this, the quiz presenter's confirm and dismiss paths do not line up with how the dialogs report back. It also still uses old names for the presenter's answer, timer and question-block members. The quiz screen should receive exit, retry and confirm callbacks through the same contracts the exam screen uses.

Right now ScreenCallbacks implements ValueHandler, QuestionSelectListener, SheetSlideCallback, ConfirmListener and RangeCallback. onDismissed and onConfirm both call owner.advance, with false and true. onItemSelected and the paper-build branch call p.syncTimer, and the loaded QuestionBlock is read through block.items. The exam-side ExamListener already implements ExitListener and RetryListener from the dialog and exit packages. RangeGridView now keeps a SourcesDelegate as its callback, so the range contract has no reason to live on the quiz callbacks. The quiz object is claiming roles it does not play and missing the ones the dialogs expect.

I'll swap SheetSlideCallback and RangeCallback for ExitListener and RetryListener and keep ConfirmListener. onDismissed stays as is, and onConfirm becomes onConfirmed, which is probably the callback one of the new interfaces declares. I still need to check which interface owns each method so the overrides compile. On the presenter side, advance becomes onAnswerButtonClicked with the same boolean, syncTimer becomes updateTimer, and the block's array is read as block.questions. I'm not adding forwarding shims under the old names. ScreenLifecycle also calls advance(false) when a finished quiz resumes, so it moves to onAnswerButtonClicked(false) together with this class. AppComponents still types errorHandler as SheetSlideCallback, so that interface stays in use elsewhere and only this class drops it.

The behaviour around these calls has to stay exactly as it is. The restore branch still runs the timer update when QuestionRules.hasAnswers holds and then sets skipNextSync. onItemSelected still selects in answerHistory, enqueues the PageRequest with priority 13 and updates the title. A test should check that dismissing passes false and confirming passes true to onAnswerButtonClicked. It should also check that selecting an item updates the timer before the page request goes out.